The feedback module no longer builds against the RPC library the project now uses: the remote service that fetches feedback history and FAQs refers to RPC entry points, an interceptor type and a request-builder type that the library does not provide under those names, so the app cannot compile. Feedback calls must build again and still go to the feedback host with the appkey parameter, or users cannot load or retry their feedback chat.

FeedbackRemoteService gets its FeedbackServiceApi proxy from RpcService.getProxy and casts the result. In its init block it registers an anonymous DeepLinkRouter through RpcService.addInterceptor. That interceptor's preHandle takes a RequestModifier, sets the base URL to TNC_URI, and adds an appkey parameter of NCConfig.APP_NAME plus "-android". None of those three types resolve against the library version in use. Its public surface exposes the same roles under names that are unclear to me: m holds the static proxy and interceptor methods, l is the request builder, and b_2 is the pre-handle interceptor interface. Its preHandle declares the args parameter as Array<out Any>, so the override has to match that variance or it won't compile. The proxy factory appears to be generic over the class it is given, which would make the cast unnecessary; I should confirm its return type before dropping it. I want to keep the interceptor body exactly as it is, so routing and the appkey tag stay the same. I also want registration to stay in init, so it still happens before the first request.

Other callers in the module need to match too. The chat presenter calls showRetryNetErrorDefault and showRetryLoadingDefault on its view. It should call showRetryNetError and showRetryLoading instead. buildChatModels should return a MutableList, because the presenter code built on it probably changes the list after it is built. I should grep for anything else in the module that still refers to the old RPC names. A test should check that a call through the API goes to TNC_URI and carries appkey set to APP_NAME plus "-android".